Several screens keep meaningless variable names, which makes the profile screen hard to read and easy to break. The profile screen stores the id it sends to the other-user profile request in a field called `id_2`. Its photo-saving code uses one-letter or unclear locals, including a local `file` with the same name as the screen's own `file` property. The crop and permission handlers have names that say nothing about their contents. The group chat, all-posts and one-to-one chat screens have the same problem. I want descriptive names throughout, with no change in behaviour.

The profile activity reads the "id" preference into a field named `id_2` and passes it as the second argument to `getOtherUserProfile`, after the bearer token. Nothing in the name says this is the user whose profile is being fetched. I'm renaming it `userId`. The same `id_2` pattern shows up in the group chat activity and the all-posts fragment, where it holds a group id, and in the one-to-one chat activity, where it holds the receiver's id. Each of those gets a name that fits its role, `groupId` or `receiverId`, rather than one shared name. The one-to-one screen also has `mEmailEdit`, which probably holds the message being typed. It becomes `mMessageEdit`.

The image-saving code appears twice, once on the camera path and once in the else-branch of the gallery/crop path. Both blocks build a string `s` from `getExternalFilesDir(null)` plus "XAL/", wrap it in a local `File` called `file`, and call `mkdirs()`. They log when it returns false, then create the image file from `s` plus a timestamp name. That local `file` shadows the activity's `file` property, which `Crop.of`, `handleCrop` and the existence check all use. That shadowing is the real hazard here. I'm renaming the directory to `folder` and the string to `folderPath`. Afterwards, any bare `file` inside those blocks refers to the activity property.

Because of that, I need to read every later reference to `file` in both blocks. If any of them currently means the local directory, it has to become `folder`. Otherwise the rename quietly changes what gets read or written. If a reference was always meant to be the activity's file, the rename makes that explicit, which is the goal. I'm not restructuring the duplicated blocks into a shared helper, because I want a pure rename that is easy to review. Deduplication can follow once the names are clear.

The smaller renames are straightforward. In the bitmap-loading code, `ei` becomes `orientation`, since that is what `ExifUtil.getExifOrientation` returns and what `rotateBitmap` consumes. In `handleCrop`, `fdelete` holds `Uri.fromFile(file).toString()`, which is a path handed to `cropImage`, not anything being deleted. It becomes `imagePath`, matching the parameter name `cropImage` already uses. In `onRequestPermissionsResult`, the parameter `permission1` becomes `permissions`, matching the framework's parameter name. That lines up the override with its supertype and passes the same array to `super`.

Other things to check: comments that mention the old names, such as the group chat comment about `id_2` staying "", must be updated along with the code. I also have to confirm that none of these were private names reached through reflection or from other files. Since they are private vars and locals, a compile should catch anything missed. One thing I'm noting but not touching: the profile screen reads the same "id" preference that the group chat screen writes a group id into. Naming it `userId` describes how the profile request uses it. Whether that preference is shared correctly needs its own look.

For tests, the point is that observable behaviour stays identical. The profile request should still send the "id" preference value, with the "Bearer " prefix on the token. Saved images should still land under the XAL folder in the app's external files directory, with a timestamped .jpg name. A crop result should still go to `cropImage` as the file's URI string. Request code 1 should still open the bottom sheet regardless of `grantResults`. The group send paths should still put the same value under "group_id", and socket pushes for other groups should still be ignored.